The backend test always sends the master key "rasipalan-master" to the local server. When the server is started with a different master key, every REST call from the test fails. The test should use whatever master key the server was actually given.

Right now the `rest` helper in BackendTest sets the X-Parse-Master-Key header to the literal "rasipalan-master". The application id comes from GlobalValues.APPLICATION_ID, but the master key does not come from anywhere configurable. If server/start.sh gives the server a different key, every master-key call is rejected. The helper throws on an error answer, so every test that depends on it fails before reaching what it actually checks.

I'll read the key from the MASTER_KEY environment variable once, into a static final field. If the variable is unset, it falls back to "rasipalan-master", so existing local runs behave exactly as before. I'll use getOrDefault on System.getenv() rather than moving the key into GlobalValues, because that would make a test-only secret part of the shared values. This probably assumes the server side reads a variable of the same name, which still needs a look. A variable set to an empty string is passed through unchanged, not replaced by the default.